The hero animation factory still builds its leg and body clips with the engine's old clip type, AnimationClip, imported from the engine.scene.node.sprite.anim package. The engine has consolidated its frame-animation types under a single class in the scene.node.view.sprite.anim package, and the other hero sprite classes, the upgrade screen cursor and the zombie manager are moving to it as well. The factory should construct the leg and body animations with that same type, so it matches the constructors it feeds and keeps compiling. Every pose must map to the same frames and state ids as today.

Right now HeroAnimationFactory fills two arrays with AnimationClip objects. createLegAnimation makes five single-frame clips, each wrapping one entry of HeroLegAnimation.LEG_FRAMES and paired with STATE_1 through STATE_5. createBodyAnimation makes eleven clips: five attack frame sets on STATE_1 to STATE_5, five idle sets on STATE_6 to STATE_10, and the victory frames on STATE_11. The arrays go to the HeroLegAnimation and HeroBodyAnimation constructors. The factory's own comment says the leg frame at index i belongs to STATE_(i+1), so that ordering is the contract.

The need comes from the engine. Its consolidated frame-animation class is Animation in com.solbelor.glengine3d.scene.node.view.sprite.anim. HeroLegAnimation and HeroBodyAnimation now take Animation[] in their constructors, so an AnimationClip[] from this factory will no longer type-check. The upgrade tree cursor, which used AnimationClip, and the zombie manager, which used FrameAnimation, are being moved to the same class in the same step.

I'm keeping the fix a straight type swap: change the import and replace AnimationClip with Animation in the array declarations and constructor calls. Every call site already passes a frame array and a state id in that order, and the sibling call sites in the zombie manager and upgrade screen use Animation the same way. That suggests Animation keeps that two-argument constructor shape, though I still need to confirm it against the engine source before relying on it. I considered a local adapter or subclass named AnimationClip to shrink the edit, but it would keep two names for one concept and go against the consolidation the rest of the project is doing. I'm also leaving the local variable name clips as it is. Renaming it adds noise and changes no behaviour.

Edge cases are about keeping the mapping, not new logic. The leg clips wrap a single TextureRegion in a fresh array, and that wrapping has to stay so each leg pose still gets a one-frame animation. The body array length stays 11 and the leg array length stays 5. The index-to-state pairing must stay exactly as it is, because HeroBodyAnimation starts in STATE_8 and HeroLegAnimation starts in STATE_3. If a state were mismatched, the starting pose would silently show the wrong frames instead of failing.

Other things to look at: the rest of the HeroAnimationFactory file, which I should scan for any remaining AnimationClip references. Also any other code in the hero package or elsewhere that builds AnimationClip or FrameAnimation arrays for AnimatedSprite subclasses; probably more of those exist and need the same treatment. AnimatedSprite itself is still imported from the older engine.scene.node.sprite package in the hero classes, and AnimationState comes from engine.scene.node.sprite.animation. I'm not touching those imports here, but whether AnimatedSprite's constructor now accepts Animation[] needs a check, or the super(clips) calls break.

A test should build both hero animations through the factory. It should check that the leg sprite holds five animations and the body sprite eleven. It should check that each state id resolves to the expected frame set: LEG_FRAMES[i] for leg STATE_(i+1), the attack, idle and victory sets for the body states. It should also check that the initial states are STATE_3 for legs and STATE_8 for the body. A plain compile of the project is the first gate, since a type mismatch at the constructors is the main risk.